The dialog click listeners still use meaningless placeholder names for parameters and locals: paramAlarmAlert, paramPayInfo, paramDialogInterface, paramInt, localBundle. In AlarmOpenListener this makes it hard to see at a glance what the constructor takes, what the click index means, or what the bundle holds before it goes to main. The parameters and locals should get descriptive names. Behaviour must stay exactly the same: the same extras under the same keys, the same launch flag, and the alert still finishing after it starts main.

AlarmOpenListener keeps the AlarmAlert activity and a PayInfo. On click it builds an Intent for main and adds flag 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK. It copies six PayInfo fields into a Bundle under the keys SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, attaches the bundle, starts main and finishes the alert. None of that logic is wrong. The only problem is naming, so this is purely a rename.

I'll call the constructor parameters alarm and info. I'll rename the onClick parameters to dialogInterface and which, and the bundle to extras, since "which" is the usual name for the clicked-button index. I'm keeping the field names activity and payInfo and the literal 268435456 as they are. Swapping the literal for the named constant would read better, but it is outside a rename, and the existing comment already explains it. The key strings must not change, because, as the comment says, main reads the values back by those names.

The sibling listeners get the same treatment for consistency: AlarmDismissListener, the retry, cancel and logout listeners, and the settings and action listeners. Their DialogInterface click handlers move to dialogInterface/which, and they all drop the param/local prefixes. There are no edge cases beyond making sure each rename is applied to every use within its scope. It builds cleanly only if nothing still refers to an old name. A test is still worth having: clicking the positive button should start main with the six extras intact under the same keys and the new-task flag set, and the alert should be finishing afterwards.